The recent-apps overlay misbehaves in several ways. The memory figure it shows comes out wrong: the in-use amount is computed with the wrong sign and is paired with the wrong total. On Android 8 and later the overlay window cannot be shown over other apps at all. While "clear all" runs, the list can crash or draw out of step, because items leave the adapter's list off the UI thread while the RecyclerView may be laying it out. The overlay must show correct memory, appear on current Android versions, and clear apps one by one without crashing.

When the overlay loads, the background task reads `currentMemory` and `totalMemory` from `appManager` and computes `clearedMemory` as `currentMemory - totalMemory`. `currentMemory` is what is available right now, so that difference is never positive. The task then passes `currentMemory` to `ShowAppsTask` as the second figure. What the header should show is the memory in use, which is the total less what is available, next to the total. So I compute `totalMemory - currentMemory` and pass `totalMemory` as the second argument. `ShowAppsTask` most likely builds a used/total ratio or percentage from these two values, and I still need to confirm that against its constructor. Two values that each look plausible on their own are easy to swap, so I'm adding a short comment that says what the number means.

The window is created with `TYPE_TOAST`. From Android 8 an app can put a window over other apps only with `TYPE_APPLICATION_OVERLAY`, and older releases don't have that constant. I'm choosing the type from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keeping `TYPE_TOAST` below that. Raising the minimum SDK isn't an option, and using the overlay type on every version would break older devices. The flags and `PixelFormat.OPAQUE` stay as they are. On 8+ the overlay-permission flow has to be working, and that needs a look elsewhere.

The clearing crash comes from `clearApp`. It runs on the clearing worker and calls `apps.remove(app)` there, then posts `progressTracker` to the UI thread. `apps` is the adapter's live list from `adapter.getItems()`. The RecyclerView can be measuring or binding it at the same moment, and the removal is only announced to the adapter later. That gap is exactly what triggers the adapter inconsistency error. I'm moving the removal into a runnable on the UI thread and calling `progressTracker.run()` right after it. The list change and its notification then happen together, on the thread that owns the list. The other option was to work on a copy and replace the adapter's data with a full refresh. That would lose the per-item removal animation and the progress step. The worker keeps iterating over its own snapshot, `appList`, so it is unaffected. `app` becomes final so the runnable can capture it.

`freedTotal` is still added up on the worker, and `getAppMemory` runs there as before. It only reads the process snapshot, so it can stay off the UI thread. Because each post goes to the same UI thread, removals still happen in list order. The progress tracker notifies index 0 on the assumption that the item just cleared is first, and that assumption still holds. One thing to watch: `apps` is now changed later than before, relative to the worker's loop. Nothing on the worker should read `apps` expecting it to be shorter already. I need to check the rest of the clearing task for that.

Some calls only follow names that probably changed alongside this work. The config comes from `IdGenerator.getInstance().getConfig()` instead of `getLayoutConfig()`. The resolver lookups become `findLaunchActivity` and `resolveActivityInfo`. The adapter notification becomes `notifyItemRemoved(0)` instead of `notifyItemCleared(0)`. The last one also fits the RecyclerView convention the adapter ought to follow. I'll make sure each of these exists with matching semantics before building. I'm also rewording the copy-loop comment, since `clearApp` no longer removes items itself.

Tests should check four things. The used memory equals total minus available, and the total is passed through unchanged. The window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_TOAST` before that. After "clear all", the adapter ends up empty. Each removal reaches the adapter's list only on the main looper, together with a matching `notifyItemRemoved(0)`, with no inconsistency error while the list is laid out during clearing.